The favourite helpers in the home fragment have parameter names that do not match what they carry. The series-add helper calls its last two values a YouTube trailer and an episode run time. The movie-add helper names a poster path, category id and an "enabled" flag. The toggle helper picks the movie or series table using a value named after episode run time. The doc comment for the movie helper also refers to itself. Anyone reading or calling these helpers is misled about which value goes where, so they could easily pass arguments in the wrong order. The names and comments should describe the values actually passed, with behaviour unchanged.

Today `updateLiveFavorite` takes twelve item fields and passes them in order to `SeriesFavouritesDbHelper.addSeriesFavourite`, and the last two are named `youTubeTrailer` and `episodeRunTime`. In `FavoriteMenuListener` the same call passes `backdropPath` and `youtubeTrailer` in those two positions. That means the names here are shifted: the second-to-last slot holds the backdrop and the last holds the trailer. I want to rename them `backdrop` and `trailer`. The method's body does not change, and it still forwards them in the same positions.

`updateVodFavorite` has the same problem, only worse. Its parameters are named `posterPath`, `name`, `categoryId`, `containerExtension` and `getEnabled`, and they are forwarded positionally to `FavouritesDbHelper.addFavourite`. Elsewhere the movie favourite is added with name, stream type, stream id, image and extension, in that order. So the int in the third slot is the stream id, not a category, and the last slot is the container extension, not an enabled flag. I'll rename them to `name`, `streamType`, `streamId`, `streamIcon` and `containerExtension`. I'm keeping the order, because reordering would silently break every existing caller, and the aim is to make the names tell the truth, not to move data around. The Javadoc also says "Same as updateVodFavorite for series" on `updateVodFavorite` itself. It should point to `updateLiveFavorite`, the series counterpart.

`toggleFavorite` is the one whose naming can actually steer a caller wrong. It branches on a string called `episodeRunTime`, but compares it against `Constants.typeMovie` and `Constants.typeSeries`. It is a stream type. The id it receives is passed to `deleteByStreamId` in the movie branch and to `deleteBySeriesId` in the series branch, so calling it `seriesId` is wrong half the time. I'll rename the parameters `streamType` and `movieSeriesId`, which matches the name the menu listener already uses for the same id, and update the doc comment to name the stream type.

I'm deliberately not touching the logic. A null type is still handled as a movie. A type that is neither movie nor series still falls through and does nothing. The redundant null check in the `else if` is harmless and stays. The success tests remain a positive result from the add or delete call. The cache clearing through `SeriesCache`, the toasts and the heart icon updates are unchanged. Because Java binds arguments by position, no call site needs editing for the renames to compile. Still, each caller should be checked to confirm it really passes values in the order the new names describe. If one doesn't, that is a real bug the old names were hiding.

The same kind of mislabelling probably exists nearby. The menu listener calls the ninth series field `extension` when it lands in the last-modified slot. The episode adapter's external-player menu passes an episode id and container extension through parameters called `url` and `title`. Those should get the same treatment so the names agree across the app.

Since this is meant to change nothing at runtime, tests should pin the mapping. Adding a series favourite through `updateLiveFavorite` should store the backdrop and trailer in the columns those names imply. Adding a movie through `updateVodFavorite` should store the stream id and extension in the right fields. For `toggleFavorite`, a null or movie type should delete from the movie table, a series type from the series table, and any other string should leave both tables untouched.